In CharteredCarActivity's onActivityResult, the local variable holding the current tab's title is named `str`, which says nothing about what it holds. Rename it so the tab-routing logic reads clearly to the next person. Forwarding results to the hour, line and multi-day chartered fragments must work exactly as before.

Right now onActivityResult reads the current tab index from mTabChartered and looks up the entry in mTitles at that index. It stores that in a local called `str`. It then compares `str` against the three tab labels "小时包车", "线路包车" and "多日包车". For each label that matches `str` and whose fragment is non-null, it forwards the requestCode, resultCode and data to that fragment. The only problem is readability: `str` hides that the value is the selected tab's title, and that the whole method branches on it.

I'll rename the local to `title` and update its three uses, and touch nothing else. Switching to a switch statement, or routing by tab index instead of by label, is tempting, but either would change how dispatch works. This change should be a pure rename. The conditions, the null checks and the order stay the same, so behavior doesn't change. The variable is method-local, so no other code needs updating. No new test is needed beyond the existing behavior, where a result reaches only the fragment for the selected tab.